The invitation posting screen submits its "cp/InvitationAdd" request through HTTP types and calls whose names (jq1, jp1, np1, a single-letter factory) say nothing about what they do. That makes the submit path hard to read, review and keep consistent with other screens that use EasyHttp. The submit call should read as a plain named POST request with a success and error callback. Behaviour stays the same: same endpoint, same parameters, same success handling, and errors still only close the loading dialog.

Right now `PostInviteActivity` builds a params map with subject, park_id and multimedia_type. It gets a request from `com.zhouyou.http.b.f("cp/InvitationAdd")`, attaches params with `.a(...)`, casts to `jq1`, and runs `.a(new jp1<String>() { ... })` with an `onError(np1 e)` override. It is unclear what those short names mean without opening them. Other screens that call this HTTP library are moving to its readable API at the same time: `EasyHttp.post`/`get`, `.params`, `.execute`, `PostRequest`/`GetRequest`, `SimpleCallBack` and `ApiException`. This file should match them. I could keep the `com.zhouyou.http.b` entry point and only rename the types. But `EasyHttp` is the facade the other files already import, so using it keeps one way of issuing requests.

The mapping is one to one. `EasyHttp.post` replaces `b.f`, `.params` replaces `.a` for the map, and `.execute` with a `SimpleCallBack<String>` replaces the callback call. `onError` takes `ApiException`. I keep the cast to `PostRequest`, because `.params` probably returns a base request type, as in the sibling files. The bodies of `onSuccess` and `onError` stay as they are: a failed submit only dismisses `loadingDialog`, and the retry prompt stays limited to failed uploads. I also need an `EasyHttp` import after the `org.simple.eventbus.EventBus` import. A test should check that submitting still posts to "cp/InvitationAdd" with the three parameters. It should also check that an error dismisses the dialog without showing the retry prompt.